In both home tab fragments, every call into the child content fragment goes through a downcast, even though that slot only ever holds one kind of fragment per host (the WS list in one, the XS list in the other). The casts clutter the result handling, refresh and visibility code, and hide what the field really holds. I want the child reference typed as what it is, so these calls read directly, with no change in behaviour.

In this fragment, onActivityResult cases 2, 4, 12 and 18, refresh() and setUserVisibleHint all check contentFragment instanceof HomeWSFragment and then cast before calling refreshSbLikes, refreshQsItem, updateSbPhotos, startRefresh or stopRefreshing. The casts are there only because the field is declared with a broader type. So I will declare it as HomeWSFragment, and the casts become redundant and can go. HomeFragment4 has the same pattern with HomeXSFragment3 and reload/stopRefreshing, so I will give it the same treatment. Before narrowing, I still need to check every assignment to contentFragment in both classes, probably in onCreateView. If anything stores a different fragment type there, the narrower declaration will not compile.

I will keep the instanceof checks rather than swap them for != null. As the comment in HomeFragment4 notes, they also cover the null field that exists before onCreateView. setUserVisibleHint can fire before the view is created, so that guard matters. With the narrower type the test is in effect just a null check, but leaving it avoids touching the control flow. A test should pin down that refresh() and setUserVisibleHint(true) do nothing and do not throw before the child exists. It should also check that once the child exists, each result code still reaches the same child method with the same extras.